The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the explicit type argument already names. The cast is redundant noise that linters flag. It should go from every binding class, with no change in behaviour.

In FragmentChickenListBinding, the four-argument `inflate` calls `DataBindingUtil.<FragmentChickenListBinding>inflate(inflater, jp.co.rensalio.chicken.R.layout.fragment_chicken_list, root, attachToRoot, bindingComponent)`. The explicit type argument already makes the return type `FragmentChickenListBinding`, so the outer `(FragmentChickenListBinding)` cast does nothing. Removing it leaves the argument list and the type argument as they are, so the bytecode behaviour should be the same.

I'm not touching the explicit type witness. It documents the intent and keeps inference stable, so only the cast goes. The same pattern appears in the other binding classes: ActivityChickenEditBinding, FragmentAppAboutBinding, FragmentHomePagerBinding, the firmware, edit-icon and duration-and-movement activities, and the duration and movement fragments. It also appears in the three-argument overloads of FragmentTutorialLedBinding and FragmentLocationPermissionBinding, which pass `DataBindingUtil.getDefaultComponent()`. I'll clean all of them the same way so they stay consistent. The existing comment in FragmentChickenEditDurationBinding stays. A compile plus an inflate smoke test per layout is enough to confirm nothing changed.